The view callbacks for upload results in the feedback/event-report screen are misleadingly named. A voice upload reports "submit success" and an image upload reports "clear input", yet the activity just increments counters. The names should say what happened, so the upload flow reads correctly and nobody misuses them.

In uploadFile, on a successful UploadFileEntity, the presenter calls mRootView.onSubmitSuccess() when type is "Voice" and mRootView.clearInput() for any other type. The activity implements these only as voiceCount++ and imageCount++. Its field comment says these counts only grow and gate the image and voice limits. So neither name matches the behaviour: nothing is submitted and nothing is cleared. A reader of the presenter would probably expect a form reset or a finished report.

I'll rename both methods in FeedbackContract's view interface to onVoiceUploaded and onImageUploaded. I'll update the activity's overrides and its counter comment, and the presenter's Javadoc and call sites. I'm keeping the current branching on "Voice" versus everything else, so an unknown type still counts as an image. Any other implementers of the contract view still need a look so they compile. A test should pin down that a successful "Voice" upload calls the voice callback, that any other type calls the image one, and that a failed upload calls neither.